On the quote-inputting screen, the name, detail content and message-to-buyer fields each have a tip and a remaining-character counter. Right now these only react to typing and ignore whether the field is focused. When the user moves into or out of a field, the tip and counter do not change, so they can show the wrong state for the field being edited. The tip and counter for each of these three fields should also respond when that field gains or loses focus, so the user always sees the right guidance for the field in use.

Today each of the three fields gets an anonymous `InputListener` built from its max length (`MAX_NAME_LENGTH` or `MAX_CONTENT_LENGTH`), its tip view and its remaining-count view. The only thing registered is that listener as a text watcher, before the filters and before `setText`, so the counter also fills for loaded text. Nothing is attached to focus changes, which is why the tip and counter never react when the user moves between fields.

I'll have `InputListener` handle focus changes as well. In each of the three setup blocks I'll keep the instance in a local (`nameListener`, `contentListener`, `messageListener`) and register it both with `addTextChangedListener` and with `setOnFocusChangeListener`. A separate anonymous focus listener would also work, but it would repeat the tip view, counter view and limit that the `InputListener` already holds, and the two could drift apart. One object per field keeps the text state and the focus state together. The class itself has to gain the focus callback. I'll make that change wherever `InputListener` is defined, probably nearby in this activity, and have it update the tip and counter in the same way the text path does.

`setOnFocusChangeListener` replaces rather than adds, so I need to confirm nothing else sets a focus listener on `edit1` or `edit2` in these layouts. The registration order stays the same, with listeners before filters and `setText`. A field that already has focus when the screen opens may not get a callback at all, so I should check what the tip shows at start. A test should check that focusing and leaving each of the three fields updates only that field's tip and counter, and that loaded text still fills the counter.